In ResumableTask2, the thread-context handling around resuming a continuation calls ThreadContextKt.b, ThreadContextKt.a and compares against ThreadContextKt.a. These names are unreadable, and the same name a means both a sentinel and a restore call. The code should use meaningful names so that the install and restore of the thread context is clear to review.

At present the resume path calls ThreadContextKt.b(context, threadState) to get an updateThreadContext value. It compares that value with the field ThreadContextKt.a to decide whether to build an UndispatchedHolder. In the finally block it calls the method ThreadContextKt.a(context, updateThreadContext). The comment already says the context is installed before resuming and restored in finally. The single letters hide which call does which, and the field and method sharing a name makes the sentinel check easy to misread. I am renaming them to updateThreadContext, NO_THREAD_ELEMENTS and restoreThreadContext. That matches the comment and the local variable name, and I prefer it to adding more comments around opaque names. Other files get the same kind of renaming, so the declarations in ThreadContextKt and every caller must be renamed together, or this stops compiling. The behaviour should stay identical, including the odd throw null when updateState is non-null. A test should check that the context is restored after a resume that throws.